The Robolectric test harness cannot yet test settings that must survive a restart. It has no way to start the app again in the same process without wiping stored settings. It cannot get at the camera the screen bound, and it cannot move a Compose slider. Tests need all three, so that choices such as a film filter can be checked to persist and drive the camera.

Today AppHarness.launch clears the DataStore on every call, grants CAMERA when asked, and starts MainActivity. So any test that wants to prove a choice comes back after a restart has its stored settings erased first. I want a second entry point that only calls ActivityScenario.launch. That gives a fresh activity and ViewModel whose state can only come from what the DataStore kept. The new LUT test relies on this: it picks "Tri X 400", relaunches, and expects the chip to still name the film.

For the camera, I ask ProcessCameraProvider for an instance inside onActivity and bind the same activity with a selector, defaulting to DEFAULT_BACK_CAMERA. Binding again with the same owner and selector should probably give back the Camera that CameraScreen already bound, though that is worth checking. For sliders, I match the one node that defines SemanticsActions.SetProgress and invoke that action with the value. That is what a drag ends in, and it avoids gesture maths. It assumes exactly one slider on screen, and onNode will fail loudly if there are more. These need imports for Camera, CameraSelector, SemanticsActions and performSemanticsAction. Tests should pin down that a relaunch keeps the stored choice, and that sliding changes the camera state.